FlowRadioGroup lays out hidden children as if they were visible: a child set to GONE still takes up space and can push other buttons onto a new row. Gone children should be ignored entirely, so hiding an option leaves no gap and the measured size fits only the visible buttons.

The measuring loop in FlowRadioGroup walks every index from 0 until childCount and measures each child regardless of visibility. That means a GONE child still adds its width and margins to the current line, possibly triggering a wrap. I want to skip such children at the top of the loop with a continue, which is the usual ViewGroup convention.

Skipping creates a problem: the final open row is only added to layoutWidth and layoutHeight when i == childCount - 1, and the comment notes that nothing after the loop does this. If the last child (or several trailing ones) is GONE, that branch never runs and the last visible row is dropped from the measured size. So instead of comparing against the last index, I check whether every child after i is GONE, which makes the current child the last visible one. I could move the accumulation to after the loop, but the closing-row logic sits inside the per-child branch, so changing the condition is the smaller edit. The check stops at the next visible child, so it stays linear overall, and child counts here are small. If every child is GONE, the final-row accumulation never runs. A test should hide the last child and a middle child and confirm the height still includes the final visible row. The layout pass probably needs the same skip, which I still need to look at.